LocationFragment still types its toolbar as ToolbarBinding. The shared action-bar binding has been renamed to ActionBarDetailsBinding across the project, and the other fragments are moving to it. This fragment needs to use the renamed type so it compiles and keeps setting its toolbar state.

In LocationFragment, the method that configures the toolbar checks that the binding is initialized. It then reads locationBinding.viewModel into a ToolbarBinding local, null-checks it with the message "binding.actionBar", and calls setToolbarState(model) on it. Sibling fragments such as PasswordFragment, EmailFragment and VerifyEmailFragment are switching their toolbar locals and imports from ToolbarBinding to ActionBarDetailsBinding. So ToolbarBinding is probably going away, and this file would stop compiling.

The fix is to swap the import and the local's declared type. I keep the field access as viewModel and leave the null-check message unchanged. Unlike in the other fragments, I'm not renaming the field, because the comment says the toolbar binding here really is reached through the field named viewModel. I still need to confirm that the generated layout binding exposes viewModel with the new type. A test should inflate the fragment and check that setToolbarState applies the model without throwing.